The Tools menu appears in the menu bar with no title, because it is built without a label. Its script action also wraps the frame's UI-to-engine sync in its own binding-error handling, which duplicates the frame's error reporting now that the frame reports those errors itself.

Right now JToolsMenu calls a bare super(), so the menu has no label. In actionPerformed it calls ui.ui2Engine() inside a try block and catches BeanBinderException to show an error dialog. The frame's ui2Engine now catches binding errors itself, reports them and lets the caller continue. So the catch here is dead weight, and if the method no longer declares the checked exception, it will not even compile. I'll call ui2Engine directly and leave a short comment saying the frame shows the error. Then the BeanBinderException import goes, while Debug stays for the other uses in this class.

For the title, I'd rather take it as a constructor parameter passed to super(title) than hard-code a string here. That leaves localisation to whoever builds the menu, which probably pulls it from Msg. Every place that constructs JToolsMenu needs a look so it passes the title. The scripting thread still starts after the sync, even when binding fails, which matches the frame's "continue" contract. A test should check that the menu carries the given title and that a binding error doesn't stop the script from running.